CoroutineUtils carries several alias helpers that only forward to other helpers under different names: two for withContext, one for launch, two for launchForResult, and one for setupListDialog. Callers mix these names for the same operations, so the code is harder to read and search. Each operation should have one name, and every caller should use it.

Inside CoroutineUtils, runOn and withDispatcher are thin wrappers over withContext, and launchDefault forwards to launch. The overloads launch and launchContract, which take an ActivityResultLauncher, both call launchForResult, and setAdapterView calls setupListDialog. None of them adds behaviour. The one that worries me is the launch overload that takes a launcher, because it shares a name with the coroutine launch and makes call sites ambiguous to read. I plan to delete all six aliases instead of keeping them as deprecated shims, since they are internal helpers and a clean cut forces every caller onto the canonical name.

That means moving call sites over. The settings import and export handlers, BackgroundInvokeLambda, CleanupLambda, ShowBackupDetailLambda and FileDeleteAction switch to withContext. The dialog and file-preference listeners switch to launchForResult, and the phrase dialog listener switches to setupListDialog. Any remaining uses of launchDefault or launchContract elsewhere in the project still need a look. The compiler will catch anything I miss. Because this is a rename, tests should only confirm that behaviour stays the same, for example that the IO-bound tasks still run off the caller's dispatcher and that result launchers still deliver to their callbacks.